The openUrl helper in AppActivity is harder to read than it needs to be. It uses an underscore-prefixed local name, `_intent`, which does not match the project's Java naming style, and it keeps a throwaway `uri` variable. The method should be tidied for readability without changing what it does: open the URL, schedule the pending intent, and kill the process.

Right now openUrl builds an ACTION_VIEW intent in a local named `_intent`, parses the URL into a separate `uri` local just to pass it to setData, and targets com.android.browser's BrowserActivity. If the package manager cannot resolve that component, it clears it so the system chooses a handler. The intent is then wrapped in a PendingIntent, scheduled with AlarmManager.RTC at the current time plus 300 ms, and the process is killed. The only problem is style. The leading underscore looks out of place, and the `uri` temporary adds nothing.

I am renaming `_intent` to `intent` everywhere it is used, including the PendingIntent.getActivity call, and passing Uri.parse(strUrl) straight to setData. I am not changing the flow, the flags, the delay or the fallback. That means the resolveActivity check and the 300 ms alarm behave as before, and a test has to confirm only that the same component and URL are resolved. A similar cleanup elsewhere drops a redundant String.valueOf in a log line.